The failed-cargoes screen's view model starts loading as soon as it is built, but the load can begin before the view model's live data holders (the failed cargo stream, the cargo source and the loading flag) exist. If the loader touches them first, it can hit null and crash or drop its first update. Loading should start only once everything it writes to is ready. The code should also use the standard lifecycle and coroutine types, so readers can tell what each field and call is.

Right now the FailureCargoViewModel constructor checks its parameters and stores dispatchers and the use case. It then launches FailedCargoesLoader on dispatchers.main through a helper call with unclear names. Only after that does it assign failureCargoes, cargoes and isLoading, using types named o_2 and q_2. If the main dispatcher runs the block right away, or the loader is otherwise scheduled before the constructor finishes, it reads final fields that are still null. Even when it happens to work, it depends on dispatch timing.

My fix is to reorder and to make the types explicit. failureCargoes becomes a MediatorLiveData, cargoes and isLoading become MutableLiveData, and all three are created before anything is launched. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with dispatchers.main and CoroutineStart.DEFAULT, and FailedCargoesLoader is invoked from a lambda. I keep the launch in the constructor, not in a separate load method, because the existing comment relies on loading once per ViewModel instance rather than every time the screen is shown. Callers probably depend on that.

The same ordering bug exists in the sibling view models for successful cargoes, active cargoes and the two cargo detail screens, so they get the same treatment. The active-cargo one also moves its null checks to Intrinsics.checkNotNullParameter. FailedCargoesLoader's constructor has to change, because it is now called with only the view model. That loader still needs a look to confirm that it writes to isLoading and failureCargoes. A test should build the view model with an immediate or test main dispatcher. It should check that construction does not throw, that all three fields are non-null, and that isLoading receives a value once the loader runs.